The alert screen fails in three ways. Saving a template with no conditions crashes. Opening several alerts for editing, where one id no longer exists, keeps setting up after the screen has started closing. When the monitored instrument changes, the old instrument may stay subscribed while the new one is not picked up correctly. Each case should fail cleanly or switch subscriptions properly.

In the template path, I call conditions.get(0) to get the instrument for the new ComplexAlertCondition without checking the list, so an empty or null condition list throws. The simplest fix is to skip building the template when there are no conditions. In the multi-id edit loop, loadEditAlert already calls finish() on a lookup miss and returns null. The loop still adds that null to alertList and carries on, so later ids can call finish() again and later setup works on a list with holes. Returning at the first null stops setup once the activity is closing. A test should feed one missing id among valid ones and check that setup stops there and no null lands in alertList.

The item-change listener is subtler. It posts pauseTask, then calls initRunnables and posts resumeTask, but it never assigns the new item to the field here. pauseTask probably builds its item list when it runs, not when it is posted, so reposting the old task does not reliably unsubscribe the old instrument. I will build the old item list with createSingleItemList() right away and post a runnable that calls stopMonitoring with that list. Then I assign the new item before initRunnables, which probably reads it, so resumeTask subscribes to the new instrument. A test should check that stopMonitoring receives the old instrument and the subscribe receives the new one.